In the coupon chooser, the "not usable" tab draws its list with a different adapter from the other coupon screens. As a result, that tab shows coupons differently: the empty state, the expandable usage conditions and the reason a coupon cannot be used do not match the rest of the app. The unusable tab should use the same shared coupon list as the other coupon lists, so coupons look and behave the same wherever they appear.

Today `ChoiceCouponNoUsableFragment` keeps a `CouponAdapter2` field. It builds that adapter in two places, each time passing the activity, the coupon list and `couponStatus`, which is 2 here. The first place is the cached path, where the list is non-empty. The second is the load callback, where it builds the adapter after parsing the data and before deciding whether to show the list view. The new shared `CouponsListAdapter` takes the same three arguments. It treats type 2 as "unusable or used", so this fragment can swap the import, the field type and both constructor calls, and nothing else has to change.

I am not adding a setter call here. This fragment never replaces the list on an existing adapter. The usable tab does, through `setCoupons`, and it has to move to `setData` alongside this change. The new adapter reports one placeholder row for an empty list. In the load path the fragment still sets the adapter even when nothing comes back, so an empty response probably shows the shared placeholder unless the fragment's own visibility branch hides the list. The adapter's type 2 placeholder text talks about used coupons, while the fragment has its own `emptyMessage`. That mismatch is worth a look, but I am leaving the wording alone here.

The adapter's own test already pins down the shared behaviour: one placeholder row when the list is empty, only the selected coupon marked, the arrow opening the conditions, and type 2 rows showing the not-use reason. For this fragment, a check that it builds the shared adapter with status 2 would be enough.